Several generated accessor methods in the REDO_V_VAL_ISSUE_DESC_CLAIM_cl runtime class assign a constant value to a local variable and then return that local on the next line. This is a common static-analysis finding and adds noise. These methods should return their values directly, with behaviour unchanged, matching the cleanup being applied across the other runtime classes.

In this class, getParams builds an empty jVar array into a local named tmp and returns it. getVersion and getVersionStatic each put the literal "R22_SP5.0" into a local named version and return it. The locals add nothing. The values are fresh or constant, nothing else reads them, and getVersion even has misaligned indentation on its return line. Returning the expressions directly is the smallest fix. It also matches what the sibling classes (REDO_V_VAL_CUSTOMER_INITIAL_cl, REDO_V_CHK_NOSTRO_cl and others) now do. Turning these into shared constants would be a broader change that the other classes do not make.

Behaviour has to stay exactly the same. getParams must still return a new zero-length jVar array on every call, not a shared instance. Both version methods must still return "R22_SP5.0". A simple test should check that the array length is zero and that the version strings are equal to that value. The other accessors in this file, such as getReplacementInfo, already return literals, but any remaining assign-then-return patterns in the file still need a look.